Several problems on the home screen. If the activity is recreated while the camera or gallery is open, for example after a rotation or after being killed in the background, the photo result is lost. That happens because the result code and the camera output location do not survive recreation. Banner loading keeps going after the screen is destroyed, and repeated loads can pile up. The store entry on the home screen does nothing when tapped. The camera can also be launched after a permission callback even though camera permission itself is still missing. All of these should work reliably.

HomeActivity draws requestCode once per instance as a final field from a Random in 0 to 9999, and onActivityResult accepts only that code. cameraOutputUri lives only in a field, and onRestoreInstanceState just sets needsRefresh. When the system recreates the activity while the camera or picker is in front, the new instance draws a fresh code and has a null uri. The returning result is then rejected, or it cannot find the photo. I can't make requestCode a fixed constant without giving up the per-instance idea, so the least disruptive fix is to make it non-final and carry it through the saved state. I'll put requestCode and cameraOutputUri into onSaveInstanceState and read them back in onRestoreInstanceState. The getInt fallback is the freshly drawn value, and cameraOutputUri may be null when no capture was in flight, which putParcelable handles. I should still check that onRestoreInstanceState runs before onActivityResult here. I believe it does, because onActivityResult is delivered after onStart and before onResume.

loadBanners subscribes and throws away the Subscription. onResume retries while the pager is empty, so calls can overlap, and a response can arrive on the main thread after onDestroy and touch dead views. I'll keep the Subscription in a field, unsubscribe the previous one before starting a new load, and unsubscribe in onDestroy before calling super. That seems simpler than a CompositeSubscription, because there is only ever one banner request.

The click handler has no case for R.id.ie, which is the store entry. The id name says nothing, but that view should open StoreActivity, so I'll add a case that starts it. I still need to confirm that the view has this activity as its click listener and that StoreActivity is declared in the manifest.

onPermissionsGranted with code 123 calls launchCamera no matter which permissions were granted. REQUIRED_PERMISSIONS also includes storage, so a partial grant can reach the camera without CAMERA. I'll guard the call with EasyPermissions.hasPermissions for CAMERA.

Tests should cover these cases:
- After a recreation, the saved code and uri come back and a camera result with the original code is accepted.
- Destroying the activity during a banner fetch produces no callback.
- Calling loadBanners twice leaves one active request.
- Tapping the store entry starts StoreActivity.
- Granting storage only does not launch the camera.